When submitting homework in this screen, the voice URL is read from the upload results whenever a recording file exists, even if the voice was not actually in the uploaded list. This can pick a wrong or out-of-range entry. Also, after leaving the screen, playback callbacks still reach the paused activity. Both should be fixed.

The upload callback fills `imgUrls` from the server response, and the voice URL is taken at index `imageUrls.size()` because the voice file is appended after the images. The guard, though, is `recordFile != null`. That field describes local state, not what was really appended and uploaded, so the two can disagree. When they do, indexing `imgUrls` at `imageUrls.size()` either throws or reads the wrong entry. Checking `imgUrls.size() > imageUrls.size()` ties the lookup to the result list itself: an extra entry exists only if the voice was uploaded. I'd confirm that `imgUrls` has no other trailing items. A test should cover images with no voice, images plus voice, and voice with no images.

In `onPause`, `MediaUtil.getInstance()` is a shared singleton. Its event listener still points at this activity after `stop()`, so completion or state events could reach a paused screen. I'll clear the listener with `setEventListener(null)` before calling `stop()`, so the stop itself fires nothing back. I still need to check that `onResume` or the play path sets the listener again.